On a lead's card, the events timeline shows duplicate events after the card refreshes, for example after assigning a salesperson. Each refresh should show every event exactly once, so the timeline reflects the lead's real history rather than repeated copies.

Right now onEventList always appends a non-empty page to the timeline adapter through addAll, whatever the offset. The fragment refreshes its events on each resume. That refresh asks for offset 0 again, so the first page lands on top of what is already there, and every refresh adds another copy. I'll treat offset 0 as a replacement. The adapter needs a clear that empties its list and calls notifyDataSetChanged, and onEventList calls it before appending. Later pages still append.

I'll clear before the null/empty check, so an empty first page leaves the timeline empty instead of showing stale events. An empty later page still changes nothing. eventFetching is still reset either way. The adapter keeps the caller's list rather than a copy, so clear empties that list too. Its doc comment should say so. The test should record the item count, assign a salesperson, wait for the refreshed card, and check that the count has not changed.